The terrain height interpolation tests only check a hill where a single vertex is raised, so they would not catch an interpolation that drops or misweights one of the four corners. They also never probe the far x edge. Both should be covered so regressions there are caught.

Today the interpolation test on the hill terrain checks points where the expected value of 240 comes from one raised vertex. A bilinear blend that ignored, swapped or misweighted any of the other three corners could still pass, because those corners are probably zero. The out-of-range test covers x = -1 and y = 256 on that terrain, but not the matching x = 256 edge. An off-by-one in the x bound, such as a > where >= is meant, would go unnoticed.

I'm adding a second terrain built with the same `terrain(2, 2, 128, ...)` helper. Its vertex heights lie on a plane, x + 2y according to its comment. On a plane, correct bilinear interpolation reproduces the plane exactly at any point, so (160, 224) must give 160 + 2·224. Because every corner differs, a missing or wrong weight changes that result. I'm reusing the hill's point so the two cases read side by side. For bounds, I'm asserting that `interpolate(256, 128, 0)` on the hill returns 0, mirroring the existing y = 256 check. These are test-only additions, so if either fails, `interpolate` itself needs a look.